PasswordFragment's static helpers for toggling password visibility, opening the password-restore web screen, and delivering the login result carry opaque numbered names. Their call sites in the click listeners and result observer are hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

PasswordFragment exposes three static helpers whose names say nothing: access$1400, access$2300 and access$2400. The first flips the field's transformation method between PasswordTransformationMethod and null and moves the cursor to the end. The second builds a Bundle with the track's login and starts WebViewActivity for WEB_RESTORE_PASSWORD with request code 101. The third reports onScreenSuccess and posts the DomikResult2 to commonViewModel.resultEvent. The listeners and observer that call them read as noise, so I'm renaming them togglePasswordVisibility, openPasswordRestore and deliverResult.

Converting them to instance methods is tempting, but keeping them static with the same parameters keeps this a pure rename. Callers only change the name, with no added risk. The callers I know of are PasswordToggleClickListener, ForgotPasswordClickListener and PasswordStateObserver. I still need to search the project for any other references to the old names. A test should check that the toggle flips the transformation method and keeps the selection at the end.